The click listener for explore buttons on tile content items stores its view in a field called `thisWith`. The name says nothing about what the field holds, which makes the listener harder to read and maintain. The field should get a descriptive name, with behaviour left unchanged.

ExploreButtonClickListener is nested in TileContentItemsAdapter. It takes a View, a TileItemHolder and a listener lambda. The view is used only inside onClick: within gameVM.navigateWithMultiClickProtection it supplies a context for Sound.playSelectSound, and then the listener is invoked. It is unclear what `thisWith` is meant to convey. The view is the button the listener is attached to, so I'm renaming it to targetView. I'm leaving its type and role alone, and I'm not reaching for holder's own view instead, because that could change which context is used.

The field is a private constructor property, so the rename only touches its declaration and its one use in onClick. Call sites pass it positionally as far as I know, but any named-argument call sites still need a check. The same kind of renaming is being done in MaterialModel and PlayerModel. There is no behavioural edge case here. Any test should only confirm that a click still plays the select sound and fires the listener once under multi-click protection.